Across the handwriting layout and view code, colours and paint flags appear as bare numbers, like the 0x0 passed with PorterDuff.Mode.CLEAR when the snapshot canvas is cleared. Readers have to decode them. These literals should be replaced with their named platform constants, with no change in behaviour.

Before drawing the tab, SnapshotDrawTask clears the snapshot bitmap with canvas.drawColor(0x0, PorterDuff.Mode.CLEAR) so that stale pixels are wiped. The value works, but a reader has to know that 0x0 means fully transparent black. Under CLEAR mode the colour is ignored anyway. Color.TRANSPARENT has the same value, 0, and says what is meant. Output stays the same, and the only other thing this file needs is an import of android.graphics.Color.

I'll make the same swap wherever else the pattern shows up. TabableDelegate clears before drawing snapshots, and FingerPaintView has setColor(0) and new Paint(4), which becomes Paint.DITHER_FLAG. I'm leaving the mode argument and the order of translate, drawColor and restore alone. Since the values are identical, no new test is needed. Existing rendering or screenshot checks of tab snapshots should still pass unchanged, and it's enough that the code compiles with the new import.